Many fields on the singleton component are still declared as plain Object, even though each one always holds a Provider or a concrete registry. The field for the service registry is one of them. The component's own self-reference is also untyped. Because of this, anything reading these fields has to cast, and the compiler cannot catch a wrong use. There is also no dispatcher binding, although callers through the application-level accessors expect one. I want every field declared with the type it really holds, and a dispatcher provider reachable from the component like the other bindings are.

Right now the singleton component mixes Provider fields with loose Object fields. Among the ones still untyped are accountDataSource, accountResolver, eventSource, ipcExecutor, networkSettings, networkStatus, playerHolder, reminderSettings, syncSettings and viewRegistry. Each of these is used in a provider role. getServiceRegistry is also an Object, and its static accessor returns Object. singletonComponent is an Object field that is never tied to the instance it names. The result is that every consumer carries casts or gets a raw Object back, and the type system says nothing when something is wired wrong.

The cause is that these declarations never received their real types. Other parts of the graph already show the pattern I want. ServiceRegistry's videoRepositoryProvider2 and several ServiceComponentImpl fields are moving from Object to Provider or Collection in the same pass, so this class should follow. I'll retype each field to Provider where it serves as a provider. getServiceRegistry becomes ServiceRegistry, both on the field and on its static accessor, so callers stop casting.

For singletonComponent I could keep a mutable field and assign it somewhere in initialization. But the value is always the component itself. A final field initialized to this, cast to AppComponent, states that directly and cannot be reassigned. The cast assumes every concrete instance is an AppComponent. That is probably true, since all the static accessors take AppComponent, but I should confirm that nothing else extends this abstract class.

Next is the missing dispatcher. ApplicationComponent is gaining a static dispatcher accessor that reads component.dispatcher, so the field has to exist on AppComponent's hierarchy. I'll add a dispatcher Provider field here along with a matching static dispatcher(AppComponent) accessor, in line with the other accessor pairs such as deviceScannerProvider. I'm also adding an elementPoolRendererProvider Provider field beside elementsConfig, because it belongs with the other element providers. audioRouter gets an accessor in ApplicationComponent as well, and I need to check that its field is declared somewhere reachable.

Changing a field from Object to Provider is only source-compatible if every assignment already supplies a Provider. So I need to look at each place these fields are written and make sure no plain value or other type is stored in them. Readers that currently cast can drop the cast, and any reader that treats one of these as something other than a Provider will now fail to compile, which is exactly what I want to surface. I'll leave the remaining Object fields alone, such as accountListeners and actionBarOptionsProvider, because I haven't confirmed what they actually hold.

A test should pin down three things. First, the component compiles with the new types and the static getServiceRegistry accessor returns a ServiceRegistry without a cast. Second, singletonComponent on a constructed component is the same instance as the component. Third, the dispatcher accessor, both the one on this class and the one on ApplicationComponent, returns the same Provider stored in the field, and that Provider is not null once the graph has been set up.